The admin group list misbehaves once the list changes or the screen is revisited. Every return to the screen starts a new live list, and the old ones are never released, so they keep listening to the database. If groups are added or removed after the rows are drawn, tapping a row can open the wrong group chat. The clear-top behaviour intended for the chat screen is never applied. Scrolled rows can also show a previous row's badge colour. The list should open the tapped group, apply clear-top, and colour each badge only by its own letter.

Today onStart() calls LoadList() on every start, and LoadList() builds a new FirebaseRecyclerAdapter on the "Groups List" reference and keeps it only in a local variable. Nothing ever calls cleanup() on it, so each visit to the screen leaves one more adapter attached to the database, still receiving updates for a list nobody sees. Rebuilding in onStart is the existing design, and the comment there says so. The smallest fix that keeps it is to hold the adapter in a field and release it in a new onStop(). Since onStart always runs LoadList() before any onStop, the field is set by the time onStop needs it, so I don't add a null check in this activity. EmployeeHome gets the same field-and-cleanup treatment.

The click listener in populateViewHolder captures the final int position passed at bind time and later calls getRef(position). That number is fixed when the row is bound. If children are inserted or removed above the row before it is bound again, it points at a different child and the wrong group name goes to GroupChatActivity. I'll make the viewHolder parameter final and read viewHolder.getAdapterPosition() inside onClick, so the lookup uses the row's position at the moment of the tap. The extra stays the child's key under "GroupName", as the comment says. I'm not switching to model.getGroupName(), because the receiving screen expects the key.

The same listener calls startActivity(intent) and only afterwards adds FLAG_ACTIVITY_CLEAR_TOP. The intent has already been handed off, so the flag has no effect. Swapping the two calls is all that's needed.

The badge colouring in setFirstCharacter has a recycling bug. Only "A" to "Z" set a background, and only "V" to "Z" set white text, so any other letter inherits whatever the recycled view last showed. A "B" badge can end up with white text, and a non-letter can keep another row's colour. Resetting at the top of the method to Color.TRANSPARENT and dark "#000000" text gives every row a known starting point. The existing cases then override that as before. The javadoc and the comment near "V" need rewording, because "keeps the background the view already has" and "leave whatever text color the view already has" will no longer be true. The missing null check on FirstCharacter is a separate matter and stays as it is.

A test should check several things. After a group is inserted before an existing row, tapping that row should start GroupChatActivity with the right key. The started intent should carry FLAG_ACTIVITY_CLEAR_TOP. Stopping and restarting the activity should leave only one listener attached to the reference. A row rebound from a "V" group to an "A" group, or to a non-letter, should show the expected background and text colour, not the old ones.